Label alignment in the game-over dialog (and the in-game HUD) is set with a bare integer 1. Anyone reading or editing the code has to know that 1 means "centered" in libGDX, and the intent is easy to misread or break. The centering should be spelled out in readable form. On-screen layout must stay exactly as it is now.

Right now GameOverDialog calls setAlignment(1) on both bestLabel and scoreLabel. In libGDX 1 is the center bit in the Align flags, so the labels already render centered. The number itself carries no meaning for a reader, though. The same magic number shows up in GameHud, where scoreLabel and bestScoreLabel call setAlignment(1, 0). That two-argument form sets the label alignment and the line alignment separately, and I leave the second argument, 0, as it is.

I'll import com.badlogic.gdx.utils.Align and pass Align.center wherever the bare 1 appears. I'm using the library constant, not a local one in GameConfig, because it is the documented name for that value, and a local copy could drift out of step with it. Align.center equals 1, so behaviour doesn't change. The placeAt calls and their ordering relative to setAlignment stay untouched. Any other setAlignment calls with literal values elsewhere in the project probably deserve the same treatment and still need a look. A test would only need to confirm that these labels still report a centered alignment. A visual check of the game-over dialog and the HUD should be enough.